The batch download screen's bulk button should show the same icon and label as the rest of the media-select feature, and it needs test coverage. Today the button draws its own text: a string resource with the selection count appended in parentheses. The screen test also renders only the body of the page, so the button is never on screen and nothing checks that pressing it starts the download. We want the button to use the feature's shared icon and label, and a test that renders the whole screen and confirms that tapping the button emits the start-download event.

Today BatchPageTest renders only the page body: ComposableContentLambda case 5 with a padding modifier, inside the image-loader provider. The test taps the two thumbnails and expects exactly two events, an OpenMediaEvent for "d1" and a ToggleMediaEvent for the other item. The bulk button lives in SharedComposables.BatchDownloadScreen, outside that body, so it is never composed in the test. Its content is a text made from string 2131820584 with " ($count)" appended. I want that content to come from the feature's shared icon and label lambdas, and I want the test to reach it.

So the test should call SharedComposables.BatchDownloadScreen(state, null, inner, 0) in place of the lambda. That puts the top bar, the body and the button on screen together. The button is enabled only when count is greater than 0, and count is state.selectedMedia.size. The state currently passes an empty selected list, which would leave the button disabled, so I'll put `other` in the selected media. That should not change the two existing assertions. The sink only records events, and the state is fixed, so the open and toggle events still arrive in the same order at indices 0 and 1. The ComposableContentLambda import then becomes unused and can go, and StartDownloadEvent needs importing.

To find the button I'll match a visible node whose text equals activity.getString(2131820584) and click it, using the same +1 index offset that the tap helper uses. I'll take the last match rather than the first, because the button sits at the bottom and the same string could plausibly appear earlier on the page. This lookup only works if the shared label renders that exact string, with no count appended. That is probably what labelLambda does, but I should confirm it before relying on it.

The test should pin down three things: the click succeeds, there are now exactly three events, and events[2] equals StartDownloadEvent.INSTANCE. The existing checks on the first two events stay as they are. I'll also update the class comment so it describes the whole page and the bulk button starting the download.